The binding for the item_setting_item_radio_button layout is named RadioItemBinding2. That name suggests it is a second version of RadioItemBinding. In fact it is the concrete RadioTextBaseBinding for a radio-with-text row. The name misleads readers and invites wrong casts. It should be renamed to match its real role, with behaviour unchanged.

The DataBinderMapperImpl case for "layout/item_setting_item_radio_button_0" builds a RadioItemBinding2 from the view. That class extends RadioTextBaseBinding, not RadioItemBaseBinding. It maps five slots: the root plus title, radio, description and button. SettingViewHolder casts every RadioTextBaseBinding it gets to this class. It sets clickListener and flips dirty bit 1 under the binding's monitor, then calls invalidateAll. The "2" suffix hides this base-class link. Naming it RadioTextBinding mirrors the existing RadioItemBinding/RadioItemBaseBinding and ToggleItemBinding/ToggleItemBaseBinding pairs.

This is purely a rename. The mapper import and constructor call change, as do the class and both its constructors, and the local variable, comment and cast in SettingViewHolder. The layout tag, the error message and the slot order stay the same. The BindingLayoutsTest entry for R.layout.item_setting_item_radio_button has to expect RadioTextBinding. That pins down that the mapper still inflates the right concrete class, since a mismatch would make the holder's cast throw. I should also grep for any other references to the old name.